When a PCD node is discovered, a node group is created and listeners are told about it, but the channel never keeps track of it. Channel reset therefore never resets or clears PCD node groups. Also, re-adding a diffuser node group whose host node already has a group silently does nothing, so the stale group stays in place. Both paths should leave the channel's group lists accurate.

In the PCD branch of node creation I build a PcdNode, add it to pcdNodes, and wrap it in a PcdNodeGroup. The channel then fires fireChannelUpdateEventNodeGroupAdded, but it never stores the group anywhere. Any lookup or cleanup that relies on the channel's own collection never sees PCD groups. The fix is to add the group to pcdNodeGroups right where it is created. The reset routine walks diffuserNodeGroups to call reset(), stops the nodes, and clears the lists, so it needs the same treatment for pcdNodeGroups. I'm guarding those calls with a null check because I'm not certain the field is initialized on every construction path, deserialization included, since the class is Serializable. That guard still needs a look. The reset calls must stay ahead of removeAllNodeListenersAndStopThem, and the clear must come after it, matching the comment about walking getAllNodes.

In the diffuser add path, the existing-group branch assigns curNodeGroup to a local variable and returns. That does nothing to the list, so the new group is dropped. Rather than skipping, I remove the old group and its nodes with removeNodeGroupAndNodes and fall through to add the new one, so replacement wins.

Tests should check three things. After a PCD node appears, its group is in pcdNodeGroups. Reset empties that list. Adding a diffuser group for an already-known host leaves exactly one group, the new one.